In CraftPanel, two loop counters are still named `nIndex` and `nIndex2`. The names say nothing about what is being counted, and the second one is hard to follow in the crafting code, where it steps through a flat list of item names and their counts. One loop draws the gem name list and the other searches the status menu's items for an ingredient. Please rename both counters so each says what it walks over. Behaviour must not change at all: the same drawing positions, the same matching and the same consumption of ingredients.

The drawing loop walks `gemNames` from 0 up to `gemCount` and draws each name 24 px below the previous one, offset by `scrollOffset`. Its counter is the gem row, so I'll call it `gem`. The crafting loop walks `this.game.menu.status.menuItems`. It checks whether the element ends with `ingredientNames[selected]` and whether the element right after it parses to at least 3. If so, it calls `removeItem` three times on the name at that index, then adds the gem and refreshes. That counter points at a position in a name/count list, so I'll call it `entry`, which fits better than a generic index. It also makes the `entry + 1` count lookup read naturally.

This is only a rename. I won't touch the loop bounds, the `>= 3` check, the triple removal or the possible read one past the end at `entry + 1`. Changing any of those would alter behaviour, and that belongs in a separate change. The two names don't clash with other locals in their methods, as far as the surrounding lines show. I still need to check the whole method bodies for that before building. Every use inside each loop has to change together: the bound, the increment, the `drawString` index and y-offset, and the four `elementAt` calls plus the `+ 1` lookup. Missing one would either fail to compile or quietly refer to the wrong variable.

There is no new logic to test. A quick check would craft one gem with exactly three of an ingredient and with more than three, and confirm the inventory counts come out as before. I'd also scroll the gem list and confirm the rows still line up with the marker rows.